The downloaded-episodes screen's binding no longer lines up with its view model, which now acts as its own toolbar and keeps select mode as isMemorySelectMode. The toolbar and the bottom delete bar must follow that view model, and the bar must appear when editing.

Right now the binding gets the included actionbar's model from viewModel.toolbarViewModel. It drives the bottom layout's visibility from viewModel.getSelectMode(). MemoryIsFinishNextViewModel extends RootToolbarViewModel, so it is its own toolbar, and it has no selectMode field. Its select state lives in isMemorySelectMode, whose getter is pinned to getIsMemorySelectMode by @get:JvmName. onDoneClicked flips that state. So the old reads either no longer resolve or watch a field that never changes when the edit button is tapped.

I'll point the actionbar at viewModel.selfRef, which probably exposes the view model itself as its toolbar model; that still needs a check. I'll read visibility from getIsMemorySelectMode(). I'm keeping updateRegistration on slot 0, so toggling select mode still re-runs this block through bit 0x1, as the existing comment says. The other memory bindings need renames of their own.

A test should tap edit and confirm the bottom bar shows. It should tap again and confirm the bar hides and the rows uncheck. It should also check that the subtitle reaches the included toolbar.